When an item is returned from the outgoing cart, the stock audit records the item's quantity as read after the cart has been updated, not the quantity actually returned. The audit should log the returned quantity so audit records match what happened to stock.

In this return action, the audit call runs after the cart update. The existing comment says the audit passes the pack quantity read at that point and not retQty. So RemoveOutgoingStockFromAuditOperation gets selected.getQuantity(). By then that value probably reflects the post-update state, which could be the leftover amount or whatever the cart logic wrote back. Either way it is not the amount the user returned. The returned amount is already held in retQty, so the fix is to pass retQty as the quantity argument. The rest of the call stays the same: selected, the executor, the session-plus-barcode key and the false flag. I also rewrite the comment so it states the new behaviour.

I could move the audit before the cart update so getQuantity() is read earlier. That would change the ordering and would still log the pack quantity, not the amount returned. I should check what RemoveOutgoingStockFromAuditOperation expects as units, and whether retQty can differ in sign or scale from what it used before. A test should return part of a pack and assert that the audit receives retQty, not the remaining pack quantity. It should cover the "Clearing Sales Pack" path too.